A HangMan word list whose header announces words but has none after it, such as a count of 2 with no word lines, is accepted today and leaves the game with an empty list. It should be rejected with the same "Keine Wörter in der Wortliste" message that a zero count gives.

ReadWordList reads the language line, "HWL" and the count, then adds each non-null line to wordList. Fewer words than the count are allowed on purpose, so a file that stops right after the count still ends with allWords cloned from an empty vector and rc set to true. The zero-count case already reports "Keine Wörter in der Wortliste". I want the real word count to decide this, not the header. So once reading is done I check wordList.isEmpty() and throw an IOException with that same text. The existing error handling then reports it like the other bad files, and title setting and rc = true are skipped. I am not rejecting short lists in general, because that would break the documented leniency.

While I'm here, f.close() only runs after the try/catch finishes normally. The doc says NumberFormatException escapes this method, and on that path the stream never gets closed. Moving the close into a finally block makes the doc's promise that f is closed on every path true. I'm updating the Javadoc to say at least one word is required. In HangManTest I'm adding "Hang\nHWL\n2\n" to the bad cases, expecting the no-words message. That checks that the check counts what was actually read.